The Goals tab tests for the coach's patient cover progress, goals by section, goal details and the rule that an achievement cannot be shared without a support group. Nothing checks the positive path: a patient who has a support group shares an achievement from its row menu. That path crosses the pop-up menu, the server's support-group timeline and the confirmation message, so a break in any of them would go unnoticed. We want a test where sharing an achievement posts it to the group's timeline, with the right author, text and type, and the user sees the success message.

The test class opens the Goals tab through openGoals, which waits until the goal list has more than one row, and drives rows through the fragment's handlers. The goal row's tap is already exercised that way. For achievements there is only withoutASupportGroupAnAchievementCannotBeShared, which empties the first support group's "_members" and checks that sharing is not offered. The happy path, where sharing is offered and actually posts, has no coverage, and the class doc only describes sharing as "offered only to a patient with a support group".

To reach the share action I need the achievement row's overflow menu. I call goals.onMenuClick with the achievement's id and the row's R.id.menu_image view, the same way the row itself would pass the tap. The alternative is clicking the image view and hoping the adapter wiring runs under Robolectric. Calling the handler directly matches how the goal row test already works. Row 3 is the achievement in the stub data's layout. I cast it to AchievementItemViewModel so that a reshuffle of the data fails loudly instead of quietly testing the wrong row.

The menu is a PopupWindow, probably a PopupMenu's list popup, so the test can't find it in the activity's views. I wait until the shadow application reports a latest popup window, assert that it is showing, and walk its content view recursively to find the ListView. A small findList helper keeps this independent of how the popup nests its list. I check that item 0's title equals R.string.goal_share before clicking it with performItemClick. Without that check, a change in menu order would make the test click some other action and fail in a confusing way.

For the outcome, I read the stub server's catalog. I take the first support group's "_posts" array and settle until it holds exactly one post. Then I pin down three fields. The author is CoachSession.USER. The text is GOAL plus ",2024-02-05", which is how the achievement is encoded for the timeline. The type is "ACHIEVEMENT". Asserting the exact text matters, because the timeline probably parses it back into a goal and a date. Finally, I settle until the screen shows R.string.share_achievement_success_message, so the user-facing confirmation is covered too, not only the request.

The edge cases to watch are timing and leftovers. The posts array is read once from the catalog and then polled, which relies on the stub appending to that same JsonArray; that still needs a check against the stub server. The popup lookup could pick up a stale popup from an earlier step, so I assert isShowing on it. No production code needs to change, only imports: shadowOf, RuntimeEnvironment, MenuItem, ViewGroup, ListView and PopupWindow. I also update the class doc to mention an achievement shared to the support group's timeline.